The category pages still route window-inset and scroll handling through project-specific compatibility shims, ViewHelper.impl and ViewCompatSupport.impl. The movie grid and the series list should get this behaviour from the standard AndroidX support, so it stays consistent and the shim layers can go away.

CategoryMovieFragment builds a RecyclerView with a CategoryGridAdapter, creates a ScrollListener(0), and hands it to ViewHelper.impl.setListener. CategoryFragment does the same job for its list through a ViewCallback and ViewCompatSupport.impl.setCallback. These are two home-grown indirections for one concern. AndroidX already ships ViewCompat.setOnApplyWindowInsetsListener, so I'll call that directly in both fragments and import androidx.core.view.ViewCompat. In CategoryFragment the ViewCallback also gives way to a ScrollListener, which lines both pages up on one listener type.

For this to compile, ScrollListener has to implement androidx.core.view.OnApplyWindowInsetsListener. I'll check its definition and update it if needed. CategoryFragment's list view also uses selectedCategoryId and setItems now, so that class needs matching members. Once nothing else references ViewHelper.impl or ViewCompatSupport.impl, they can probably be deleted, but I'll search for other callers first. A test should check that applying window insets to the movie grid and to the series list reaches the ScrollListener, and that the grid still scrolls and pages as before.